Our Robolectric activity tests check toasts in two different ways. Some tests click a view and then read ShadowToast.getTextOfLatestToast(). Others compare against whatever clickForToast returns. The "latest toast" check can pass on a toast left over from an earlier step, or on one that appears late. We want every toast check in the suite to use one helper that takes the expected message and fails clearly when that toast does not appear.

In this test the synchronous validation, tapping tv_over without a car, does a plain click and then asserts on ShadowToast.getTextOfLatestToast(). The server-backed payment check instead does assertEquals on the string that clickForToast(payment, R.id.tv_pay) returns. Reading "latest toast" has a weakness: if the click shows no toast, the check can still see an older one, as long as its text matches. The cleanest fix is to make AppTestSupport.clickForToast take the expected text and do the assertion inside. It can also handle clearing or waiting there, so both the sync and async cases share one path. Adding a reset call to every test would not give that.

In this file, both toast checks become clickForToast(activity, id, expected), and the ShadowToast import goes away. Other test files change the same way. One place toasts on a page tap rather than a click, so it needs a separate expectToast helper plus an explicit ShadowToast.reset() before the tap. The helper should fail when the expected toast never shows up, and it must not match on stale text.